The playlist broadcast receiver still calls the audio service's old method names, syncPlaylist and getState. The service API is being renamed, so these calls no longer match it. The receiver has to keep pushing playlist updates to the service and keep the paused-progress behavior working.

When an updated playlist arrives and updateService is set, the receiver saves it. It then hands the playlist to audioService through setPlaylist and tells the service to sync. Separately, if the screen is playing a playlist and the service reports Paused, it calls pauseProgress so the time display blinks. Both branches with updateService, the save path and the mode-icons path, use syncPlaylist. The pause check uses getState. The service interface is moving to refreshPlaylist and getPlayerState, so these calls must follow. The ServiceBinderConnection makes the same renames, and the status receiver renames getState to getPlayerState.

This is a rename, not a change in behavior. I'm keeping the null check on audioService and the isPlayingPlaylist guard exactly as they are. I'm not adding applySettings here, since that only appears in the connection path. A test should check that an update with updateService set leads to setPlaylist followed by refreshPlaylist. It should also check that pauseProgress runs only when getPlayerState returns Paused while a playlist is playing.